The podcast screen's episode list shows nothing beyond what a plain playlist row shows: no publication date and no sign of whether an episode is downloaded or downloading. Today the episode adapter is only an empty holder of two interfaces. Each episode row should show the episode's title, its date in a short readable form, and its current status in the download cache, so listeners can tell what is available offline.

Right now the episode adapter is an empty class that only declares the two listener interfaces, so it cannot bind any rows. PlaylistAdapter already builds the track rows with click and context-menu handling, so I'll extend it rather than write a second RecyclerView adapter. I'll call super.onBindViewHolder and then fill in the extra fields. Formatting the date needs the context, and PlaylistAdapter keeps that field private, so it has to become protected. The constructor takes the usual PlaylistAdapter arguments plus an AudioCacheControl. I'll also add a setter that calls notifyDataSetChanged, because the cache service probably binds after the list is built and the rows need to redraw once it arrives.

About edge cases: item.date is free text. When DateParser.parse succeeds, I'll format it with DateUtils using FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. When it fails, I'll show the raw string. When the date is null, the detail view is hidden. The cache control can be null before binding, so in that case I leave the state text alone. Otherwise I show getItemStatus(item.url).getLabel(context). A Robolectric test of the podcast screen should open it and check that each row has a formatted date and the correct cache status label.